The no-result value that our action and composable bodies return is spelled through unclear aliases: some files return `c3.n_2.a`, others `m3.n_2.a`. Nobody reading `ViewModelAction` or the other callback classes can tell what that value is. Two different spellings for what should be one thing invite mistakes. I want every one of these bodies, including every branch of `ViewModelAction`, to return the standard Kotlin unit value under its usual name. Callers, readers and Kotlin-side code should all see the same well-known object. Nothing the actions actually do should change.

`ViewModelAction` is a single callback class that switches on `kind` and performs one small view-model operation per case. Those operations include skipping tracks, toggling play/pause, clearing the player track list, cancelling the conversion or restore job, clearing search history and dismissing. Every case, and the default, ends by returning `n_2.a`, which is imported from `c3`. The same pattern runs through many other callback and composable bodies. `ListDispatch`, `BooleanSetter` and `CloseAction` return `c3.n_2.a`. `CounterIncrement`, `PagerItem`, `WheelPicker`, `SailboatDrawer` and others return `m3.n_2.a`. `SessionCoroutine` even assigns `m3.n_2.a` to a local named `unit` before passing it to `sessionState.m`.

The problem is readability and consistency, not behaviour of the actions. The name `n_2.a` says nothing, and it appears in two packages. That makes it unclear whether the two are the same object. The local variable name in `SessionCoroutine` and the `void`-like role of every return suggest these values are meant to be the Kotlin unit value. These interfaces (`p3.a_2`, `z3.a_2`, `z3.e_2` and so on) look like function types whose callers expect that value. Before I commit to that, I need to confirm that `c3.n_2.a` and `m3.n_2.a` really are, or can be replaced by, `kotlin.Unit.INSTANCE`.

I could keep an alias and just rename it, or add a shared constant in one of our own classes. Both keep a layer of indirection, though, and still leave two places where the value is defined. Returning `Unit.INSTANCE` directly, with `import kotlin.Unit`, uses the one name every Kotlin and Java reader already knows. It also means no new type has to be introduced. In files that import `c3.n_2` by simple name, such as `ViewModelAction`, `ScreenContent` and `FontResolveTask`, I swap that import for `kotlin.Unit`. In files that use the fully qualified `m3.n_2.a` or `c3.n_2.a`, I add the import and replace the expression.

The main edge case is identity. If any code compares a returned value against `n_2.a` by reference, it breaks when the value is not literally `Unit.INSTANCE`. The same applies to code that keys on it or passes it somewhere expecting that exact object. `SessionCoroutine` forwards the value into `sessionState.m`, so whatever consumes it there must accept `Unit.INSTANCE`. That still needs a look. I also have to touch every remaining user of `n_2.a` beyond the files listed here. Leaving a mix would defeat the point, so I search both packages for stray references. If `n_2` is left with no users, I check whether it can go away.

The side effects of each branch stay exactly as they are. Kind 10 still cancels and nulls `conversionJob`, clears converting and shows its message. Kind 21 does the same for `restoreJob`. Kind 8 still launches `CleanupScanAction` without storing the job. Kinds 24, 28 and the default still call `dismiss`. Only the returned object's name changes. The duplicated bodies, for kinds 1/3, 4/5, 19/20, 25/26 and 24/28/default, are left as they are, since this is not a refactor of behaviour.

A test should invoke `ViewModelAction` for each kind, including an out-of-range value that hits the default. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check the key side effects, for example that `pendingSearchJob` is null after kind 13 and `searchHistory` is empty after kind 18. A similar identity check on a few of the other callbacks, such as `CounterIncrement` and `CloseAction`, would catch any file still returning the old value.